Several settings in the user settings response silently fall back to their defaults when the server sends them under a different key spelling. Examples are call_inbound_enabled instead of call.inbound.enabled, moat instead of viewability, event_names_amp instead of amplitude_events, and the *_cell_v4 layout keys. When that happens, inbound calling, ad SDK toggles, analytics event lists, emergency numbers and TML layouts are ignored or reset. The response should accept both spellings for each affected setting. Serialization and payloads that already use the current names must keep working unchanged.

Right now each affected property in SettingsResponse carries one `@SerializedName` value, such as "call.inbound.enabled", "mopub_tracker_urls", "adlayout_id", "enable_admob"'s counterpart "admob_enabled", or "voicemail_transcript_upsell_cell". Gson matches only that exact key. If the payload uses another spelling, the key is treated as unknown and the property keeps its declared default. That means true for callInboundEnabled, false for the ad SDK and viewability flags, -1 for usesUntilPrompt, null for most lists and layouts, and for firebaseEvents, listOf("send_message", "call_out"). Nothing fails loudly. The app just behaves as if the server never sent the setting, which is why this is easy to miss.

The cause is simply that two key vocabularies are in circulation for the same settings. The dotted names appear next to underscore names. Ad and analytics keys appear in a second naming scheme: "trackers", "moat", "enable_amax", "event_names_mp", "event_names_af", "event_names_ga". The TML layout keys have "_v4" forms such as "inbox_bottom_cell_v4", "invite_cta_cell_v4" and "dialpad_bottom_cell_v4". I don't want to choose one scheme and rename the field's primary key. Whatever is persisted or re-serialized today uses the current names, and renaming would break reading it back. It would also break any server that still sends the old keys.

Gson's `alternate` attribute on `@SerializedName` fits exactly. On read it accepts any of the listed names. On write it always emits the primary `value`, so serialized output stays byte-for-byte the same as before. A hand-written TypeAdapter or a pre-pass that renames JSON keys would do the same job. It would cost far more code, though, and would sit apart from the field declarations where the key names already live. Keeping both names on the annotation is also self-documenting. I should confirm the project's Gson version supports `alternate`. It probably does, but it is worth checking.

Edge cases. If a payload contains both the primary and the alternate key, Gson keeps whichever it reads last. The result depends on key order, so for now the two spellings should not both appear. Type shapes must match under both names. For example, "callog_filters" must still be a list of CallLogFilter objects, and "emergency_numbers" must still deserialize into EmergencyCallSettings. If the alternate payload uses a different structure, `alternate` won't help and Gson will throw instead. The mixpanelEvents default refers to amplitudeEvents. Whether that fallback actually applies under Gson depends on how the instance is constructed, and that needs a look. This change doesn't alter it either way. adState has no serialized name and stays untouched.

Other SettingsResponse-style models and any code that builds these payloads by hand probably need the same treatment, or at least a review. Any code that parses the raw JSON by key string rather than through this class will not benefit from the alternates, and I should search for those call sites.

Tests should deserialize a payload that uses only the alternate keys. They should assert that each property picks up the sent value rather than its default, for example callInboundEnabled false, viewability true, usesUntilPrompt set, and the layout fields non-null. A second test should feed the primary keys and confirm nothing regressed. A round-trip test should check that serializing an instance parsed from alternate keys emits only the primary names.